The binary XML decoder garbles strings from the string pool that contain anything beyond plain ASCII. In a UTF-8 pool, a string such as "Démo" comes out wrong, because its character count and byte count differ. In a UTF-16 pool, any character outside Latin-1 loses its high byte. Attribute and element text with accents or non-Latin scripts should decode exactly as written, for both pool encodings. Today, localized manifests and resources produce corrupted output.

Right now each pool entry is decoded by comparing its first two bytes. If they are equal, the entry is treated as single-byte, and that many bytes are copied. If they differ, the two bytes are read as a 16-bit length, and only every other byte is taken, keeping the low byte of each UTF-16 code unit. The result is always decoded as UTF-8. The method guesses the encoding from a coincidence. A UTF-8 entry has a character count followed by a byte count, and these match only for ASCII. So "Démo" (4 characters, 5 bytes) falls into the UTF-16 branch and is read as garbage. Real UTF-16 text is also truncated to its low bytes.

The pool header already says which encoding it uses. I'll read the flags word at offset + 16 once, before the loop, and test bit 0x100. For UTF-8, I take the second length byte as the byte count, masked with 255 so counts above 127 don't go negative, and decode that many bytes as UTF-8. For UTF-16, I keep the 16-bit character count, copy charCount * 2 bytes, and decode them as UTF-16LE. Fixing the equality heuristic in place is not an option, because no comparison of the two length bytes can tell the encodings apart.

The test writer currently emits the byte length twice, which only happened to suit the old guess. It has to write the string's character count first and then the byte count, as a real UTF-8 pool does. Replacing "plain" with "Démo" pins down the case where the counts differ, and the test should assert that the str attribute round-trips exactly.